The settings screen adapter is written against profile, configuration and view-holder members that the rest of the app no longer uses. The professional-profile fragment has the same problem. Because of this the edit-profile settings screen does not build. It also cannot show or save username, birth date, country, language, gender, nutrition style, the over-16 confirmation or the professional status. The mandatory name, birthday and member-id rows must follow the project's configured mandatory flags. The screen should read and write the same user profile data the rest of the app uses, so edits made there persist.

Today SettingsAdapter reads and writes several profile members: userName, birthDate, professional, underage, nutrition.nutrition_style, countryCode, languageCode and getGenderText. It decides which name, birthday and member-id rows are mandatory from settings.profileConfig.fieldSettings. It binds value rows through holder.bindValueText. None of these line up with the UserProfile model and holders the app now works with. The model exposes username, birthdate, isPro, isOver16, appearanceData.nutrition_style, country, language and getGenderTitle, and the value holder's method is bindValue. AdvanceProfileSettingsFragment has the same drift: it still goes through dbProfile.professionInfo where the data lives in profileData, and it calls clearFocus on the wrapper instead of on its recyclerView.

Most of the work is a one-to-one rename in every place the adapter touches. That covers getItemValue, the text, value, checkbox and dropdown binders, onTextChanged, the checkbox handler, setNutritionStyle and the profession menu. I rename rather than add shims or compatibility getters on the model. Shims would keep two names for the same data alive, and the other screens already use the model's own names.

The mandatory flags are less obvious. The project stores mandatoryName, mandatoryBirthDay and mandatoryMemberId in columns that are exposed on configuration.customApps as showCourses, showShop and showMembers. The names do not say what the fields mean, so I put a comment next to the checks. The behaviour stays as it is. A mandatory name adds the first and last name rows and makes them required. A mandatory birthday only marks birth_date required, because that row is always added further down. A mandatory member id adds the row and makes it required.

Professional status needs some care. Switching to the regular-user entry still clears isPro and profession. Choosing a profession now also sets showProfessionalInfo to the negation of isPro before isPro becomes true, so the assignment order matters. A regular user turning pro gets the public info turned on. For someone who is already pro and picks another profession, the expression gives false, and that case still needs a look. When the profession is not athlete or influencer, the dependent reset must clear the fields the model actually has. Those are subProfessions, subSubProfessions, workoutStr and nutritionStr, in place of the old nutritionNote. When reading the first stored subprofession, the iterator's element needs an explicit String cast. The collection is probably not typed as Set<String> on the model, even though the fragment assigns one. The getItemValue comment says the list type with ordinal 13 has no value of its own, and that branch stays as it is.

Edge cases I keep intact: the country and language maps can still be null before setCountriesAndLanguages runs, so the empty-string fallback stays. The studio row keeps its nullToEmpty guard for a poiId without a title. Facebook logins keep their own username hint. The password row keeps its fixed mask and never binds the stored password.

Tests should pin down a few things. The required types and visible rows must follow each customApps flag on its own. Text edits, the over-16 checkbox and the nutrition-style choice must end up in username, isOver16 and appearanceData. The pro_type dropdown must show the regular-user text exactly when isPro is false. Switching to a profession without subtypes must remove the subtype rows and clear subProfessions, subSubProfessions, workoutStr and nutritionStr. Going from regular user to a profession must switch showProfessionalInfo on.